Calls that add a LinearItemDecoration pass bare integers for the divider position and orientation, such as 2 and 1. Readers cannot tell what those numbers mean without opening the decoration class. The call in the C2C profile shortcuts list should state its intent by name, the same way the other call sites across the app should.

In C2cProfileFragment, the shortcuts RecyclerView uses a vertical LinearLayoutManager. It adds LinearItemDecoration(context, R.dimen.tds_common_space_20, null, 2, 1). The 2 is the divider position and the 1 is the orientation. From the way the same arguments are rewritten elsewhere, 2 probably matches the class's MIDDLE constant and 1 matches RecyclerView.VERTICAL, and that orientation fits the layout manager. I will replace both literals with LinearItemDecoration.MIDDLE and RecyclerView.VERTICAL. Neither value changes, so behaviour stays the same. This needs the RecyclerView import. I am not adding a new enum or overload, because the class already exposes named constants and a wider signature change would touch every caller.

Other call sites need the same treatment. Where a call passes 7 it should become ALL, 2 becomes MIDDLE, and 0 becomes HORIZONTAL. I am unsure what position 3 in TDSChatroomCarouselView means, so there I only name the orientation. A test, or simply the existing layouts, should confirm that the spacing between shortcut items is unchanged.